When the home tab's web page opens a page in PublicWebviewActivity and the user comes back, the session cookie may no longer be in the WebView. Later requests from the web page then lose the login. Coming back from that page, even with a cancelled result and no data, should put the JSESSIONID cookie for the current token back in place.

TransBarWebViewFragment already syncs the JSESSIONID cookie from LoginUtil.getToken() when it loads its URL. It also starts PublicWebviewActivity for links such as the projectList page. Nothing seems to re-sync when control comes back from that page. If the cookie store is cleared or changed while the other page is open, the home web view is left without the session. So I want the activity-result path to sync the cookies again, whatever the result code. A cancelled result with a null intent is the common case when the user just presses back, so it must not return early when there is no data. I'd rather re-sync on the result than on every resume, because resume also fires in other cases and this keeps the change tied to the navigation.

The test should extend the existing flow. After the next intent is checked, it removes the session cookies, has the main activity receive RESULT_CANCELED with no data, idles, and checks that the cookie for the loaded URL again contains JSESSIONID with the current token. Other tests are changing in step with the logout flow, where the main screen no longer finishes, but that is separate from this fragment.